Car Bluetooth lyrics only work when the always-on car lyrics setting or lock-screen lyrics is enabled. Users who want lyrics sent to the car should not have to keep that running all the time. They want a mode that sends lyrics automatically only while a Bluetooth audio output is connected, and stops once it disconnects.

Right now `needsOffscreenLyricTick()` returns false if `widgetLyricLines` is empty. Otherwise it returns true when the "car_bluetooth_lyrics" preference or lock-screen lyrics is on. There is no way to tie the tick to whether a car or headset is actually connected. I plan to add a third condition: a "car_bluetooth_auto_lyrics" preference that counts only while a Bluetooth output is present. To check that, I query `AudioManager.getDevices(GET_DEVICES_OUTPUTS)` each time and look for A2DP or SCO. On SDK 31 and up I also accept the BLE headset and BLE speaker types, and I guard those by version. I query live instead of caching a flag because the per-call device list can't go stale. A null `AudioManager` counts as not connected.

The plan relies on `onAudioDeviceChanged` re-evaluating the tick when a device is connected or removed. I still need to confirm that callback exists and is registered. The settings screen also needs a toggle for the new preference key. A test should show three things: the tick stays off when the auto preference is on but no Bluetooth output exists, it turns on when an A2DP device is present, and it stays off whenever no lyric lines exist.